The scan screen's "cancel desk scan" action cannot be wired from the app's screen routing. Its callable is private to its file and accepts any object as its target. It should be usable wherever the scan and enrollment screens are wired, always tied to the main view model, so those screens can be switched back on.

Today CancelDeskScanRef is a private class built on kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 0, the name "cancelDeskScan" and a descriptor string, and takes its receiver as Any. Calling it casts that receiver to MainViewModel, so a wrong receiver only fails with a ClassCastException when the action fires. Because the class is private, the routing code that brings back ScanScreen cannot construct it. It also leans on an internal Kotlin runtime class and on hand-written name and descriptor strings that have to stay in step with the real method.

I'm making it an internal class that takes a MainViewModel and implements Function0<Unit>, with invoke forwarding to viewModel.cancelDeskScan(). A plain viewModel::cancelDeskScan would also work, and the routing already uses method references such as viewModel::goHome. I'm keeping the named class so it matches TicketScannedRef and DeskScannedRef, which get the same treatment, and the other Ref classes the enrollment wiring constructs.

One thing to keep in mind: the base class probably supplied equality based on the receiver and method. The plain class doesn't, so two instances won't compare equal. That may affect Compose recomposition skipping and still needs a look. A test should check that one invoke calls cancelDeskScan exactly once on the given view model.